The voice memo screen and the more-settings screen compare the FF button mode against bare numbers like 0 and 2. Nobody reading the code can tell which button function each number means, and the two screens could drift apart if the values ever change. The comparisons should refer to the button functions by meaningful names, defined in one place, with behavior left unchanged.

Right now VoiceMemoActivity reads the mode from PreferenceHelper.getFFButtonMode() and branches on raw integers. In the options menu, the delete item is hidden whenever mode is 2. In the info-layout setup, 2 shows mChangeButton and the setting hint (the jog variant when BluetoothUtil.isJogSwitch()), and 0 queries mDbManager for existing memos. MoreSettingActivity switches on the same 0 and 2 to choose between the voice memo and current time labels. Which number means which function can only be worked out from the strings next to it. I'll give them names in ButtonFunctionActivity, MODE_VOICE_MEMO for 0 and MODE_CURRENT_TIME for 2, because that screen is presumably where the mode is chosen. That keeps the values beside the code that writes them, rather than in a separate constants holder.

The constants have to be compile-time ints, static final with literal values, so they still work as case labels in MoreSettingActivity's switch. Their values must stay exactly 0 and 2, since the preference already holds those numbers. Other values keep falling through unchanged, and comments that mention "mode 2" can stay accurate. Whoever writes ButtonFunctionActivity's own save logic should probably use the same names, but that still needs a look. A test should pin the constant values and check that menu visibility and label choice are the same as before for modes 0 and 2.